Events recorded by screens such as the video player are added to an in-memory list, but that list is never written back to the app's stored collection. A view event like video_view_id is therefore lost and never persisted. Every recorded event should end up in the stored collection, and a test should prove this for the player.

In AppCompatBaseActivity the event-logging path loads or creates eventList as a JSONArray and puts the new eventObj into it. Then it goes on to the Firebase forwarding, which only covers certain event names. Nothing writes the updated array back. So anything that later reads the collection through AppState.getCollection never sees the new event. The simplest fix is to call AppState.saveCollection with the activity and the updated list right after the put. Doing it there, before the Firebase filter, means every event name gets persisted, not only the ones sent to Firebase. I should still check whether saveCollection is meant to be called on the class or on an instance, since the read side uses an instance.

The test should start SuperPlayerActivity with data carrying an id and a fileId of "f1", and call setup. It should then read the stored collection from the application context. I check the last element instead of a fixed index, because earlier events may already be stored. That element should have event "video_view_id" and event_data_id "f1".